TouchExplorationListener, and many view-related classes alongside it, call androidx view helpers through cryptic class and method names such as D_2.s. That makes it hard to see what the code does. These call sites should read with the familiar, descriptive ViewCompat API names, and behaviour must not change.

When touch exploration toggles, the listener picks an importance of 2 if it is enabled and 1 otherwise. It then passes that to D_2.s together with textInputLayout.endIconView. The comment explains the intent: 2 hides the end icon from accessibility and 1 shows it. That matches setting important-for-accessibility, so D_2.s is probably ViewCompat.setImportantForAccessibility. I want the call to say that directly. I'll check the signature and make sure D_2 has no other use in this file before I swap its import for ViewCompat.

The W_2 import and the unused WeakHashMap local stay for now. Removing them is a separate cleanup, and I don't want it mixed into a rename. The same renaming runs across the other view helper classes, and each mapping needs the same care. A test should still pin down that the end icon's important-for-accessibility value is 2 while touch exploration is on and 1 when it is off.